The voice recognizer is used from several activities, and each one calls it through a different set of names. One screen calls startRecognize/stopRecognize/cancelRecognize, another calls startRecording/stopRecording/cancelRecording, and the callback overrides use onResults, onResult or onFinalResult depending on the screen. The recognizer's API is being settled on one naming scheme. This activity, where the user holds a microphone button to add a schedule entry, needs to follow that scheme so it compiles again and behaves as it did before.

Today this activity starts recognition on the long-press of the microphone with startRecognize(). When the finger lifts outside sendButton it calls cancelRecognize(), and when it lifts inside sendButton it calls stopRecognize(). Each branch then hides voiceAnimator and cancelTipsText and clears isRecording. ACTION_CANCEL always calls cancelRecognize(). Recognized text arrives in an onResults(String[], RecognitionResult) override, which appends the text to contentEdit. The recognizer and its callback now expose start(), stop(), cancel() and onFinalResult. So these calls no longer resolve, and the onResults override would either fail its @Override check or never be invoked.

The fix is a rename only. I keep every call site where it is, so the send-button hit test, the visibility toggles and the isRecording bookkeeping stay the same. The choice between stop and cancel also has to stay the same: stop is what lets the final result be delivered, and cancel discards the recording. The override must become onFinalResult and still call super with the same arguments. If I left it named onResults, the @Override annotation would probably fail the build. Without that annotation, the text would silently never be appended, which is the worst outcome. The other screens that use the recognizer are moving to the same names, including onVolumeChanged and onError. I still need to look over this file's remaining overrides and imports for any leftover old names.

A test should hold down the mic and release it over sendButton, then check that the recognized text is appended to the existing text in contentEdit. It should also release off the button, and separately cancel the gesture, then check that no text is added and the animation and hint are hidden.